The ad-control pair checks use parameter names that do not match what callers actually pass in. `isAllowedPair` says adType/pos but receives a platform source and an ad id. The mutex and blacklist checks have the same problem. This misleads readers about which close-list entries block what. Rename things so the code states what is really matched, with no change in behaviour.

`PairFilter.isAllowedPair(adType, pos)` blocks a pair when `closeLoadValues` contains "first_second", or the first value alone, or the second alone. Its comment gives "banner_home" as the example. But `AdCtrlManager.isPairAllowed` passes `source` into the first slot, and the existing comment there even admits that source "fills the adType slot". So the real entries look like platform plus ad id. I'll rename the parameters to `source` and `adId`, and update the example to something like "admob_123". The concatenation, the null and empty guard, and the three `contains` checks stay exactly as they are.

Renaming beats shuffling call arguments because it keeps behaviour identical. The same applies to `isNotBlockedByMutex(mutexRule, adType, pos)`, `BlacklistChecker.isAllowed(source)` and the split array in `AdMutexChecker`. I'll also drop the unused `fbAppId` local and its import. A test should pin down that "source_adId", the source alone, or the adId alone each block. It should also check that an empty or null list allows everything.